The volunteer order screens and controllers compare order status against bare integers (1 through 6) scattered across activities and controllers. This makes the status flow hard to follow and easy to break. The status checks should read as named states that everyone shares. Behaviour should stay exactly the same.

In VolunteerMyOrderReceiveAc, onOrderActionStatus skips storing the status when it equals 6 (a cancelled or failed action). Otherwise it writes the status into mVolunteerOrderBean.order_satus as a decimal string. It then switches on 3 to show "开始服务" and disable cancelling, and on 4 to show "结束服务". The same raw numbers appear in VolunteerOrderReceiveAc and in both action controllers, so one meaning is spread across several magic literals. The controllers now import status constants from OrderActionListener, so this activity should probably use the same names: STATUS_DO_NOTHING for 6, STATUS_KICK_OFF for 3 and STATUS_IN_SERVICE for 4. I still need to check how this file gets them in scope. It likely implements OrderActionListener, which would make them inherited, but that is worth confirming.

I am keeping the int comparisons and the string conversion as they are and not moving to an enum. The bean stores status as a string, and the listener signature takes an int, so an enum would ripple much further. A test should pin down that status 6 leaves order_satus untouched, that 3 and 4 set the right labels, and that other values are stored as strings.